The explore card mapping code is hard to read because several names say the wrong thing. The layout config handed to the explore mappers calls its fields `spacing` and `columns`, yet every image model uses the "spacing" value as its placeholder. The progress lookup calls its key `playbackPosition` when it is really an asset id. Nearby mappers use a single-letter `w` for the content item, `getButtonText` for placeholder text, and `assetCode` for a metadata object. Please rename these so each name matches what the value holds. Card output must not change.

In the explore card mapper, each builder (mobile, image, square and poster variants) makes an ImageModel whose url is the module's image, falling back to placeholder text. The placeholder comes from `params.spacing`. In the view model, the ExploreLayoutConfig is built as `ExploreLayoutConfig(configRepository, placeholderResId, maxColumns)`. So the field named spacing already receives a placeholder resource id. The name is wrong, but the value is what the image needs. Anyone reading the mapper would assume a dimension is being passed as a drawable, which it is not.

The config's third field, `columns`, is filled from an injected Int that the view model calls `maxColumns`. I want it to describe a placeholder background colour instead, and I'll rename the injected property to match. One thing needs a look: the view model injects this Int by type through `by inject()`. I have to check the DI module to confirm which binding it resolves to, and whether a qualifier is involved, so the rename matches what is actually supplied. Renaming the Kotlin property alone does not change what the container hands back. I'll also search for every other construction of ExploreLayoutConfig and every read of its fields, since the rename breaks every field read at compile time but not positional constructions. That is useful, because it forces each read to be found.

In the progress path, the lookup key is read from the watch button's analytics asset id, falling back to the module metadata's asset id and then 0. It is stored in a local called `playbackPosition` and passed to `findProgressModel(playbackPosition: Any)`. Inside, it is compared via toString() against progress item keys. It is an identifier, not a position, so both the local and the parameter become assetId. Behaviour stays exactly as it is. The first matching key still wins, a null progressItems still yields null, and the bar still shows only when progress is above zero and the watch button's showProgress is exactly true. The existing comments already describe it as an id, so they stay accurate.

The neighbouring mappers follow the same cleanup. MobileCardMapper uses `w` for its ContentModel; I'll call it `dto`, which fits the `fromDto` override. Its `getButtonText` maps the aspect-ratio code to placeholder text, so I'll rename it to getPlaceholderText and collapse each branch's temporary `val text` into a direct expression. I'll also return the OptionListMapper result directly instead of through a temp. The now-unused ListModel import goes away. In ImageCardMapper and LinkCardMapper, `assetCode` holds `details?.metadata`, so I'll rename it itemMetadata and fix the matching comment. In ImageCardMapper's getPlaceHolderType, the local `badge` actually holds `details?.style`, so I'll rename it style.

I'm choosing renames over restructuring, for example passing the placeholder through a separate parameter, because the values already flow correctly. Only their labels mislead, and a pure rename keeps the change reviewable and free of behaviour risk. The main edge case is the branch mapping in getPlaceholderText. Codes 3 and 5 both go to square, 4 to circle, and anything else to an empty string. That has to survive the simplification unchanged.

Tests should pin down that every card variant's ImageModel placeholder equals the placeholder resource id passed to the config. They should also cover findProgressModel: an integer id such as 42 matches key "42", the first duplicate wins, null items give null, and the 0 fallback is used when no asset id exists. A test for the placeholder-text mapping across codes 1 to 5 and an unknown code would guard the simplified `when`.